The booking screen's failure callbacks take a request parameter of type `okhttp3.aa`. That name is unclear and does not match OkHttp's public request type. Every request failure callback should use the library's `Request` type, so the code reads clearly and builds against the real library.

`InputBookActivity` imports `okhttp3.aa` and uses it in two anonymous `ResponseCallback` overrides: `postBookBefore` and `postBooking`. On failure, the first shows the loading layout's error state and toasts the message. The second dismisses the loading dialog and toasts. That behaviour stays as it is. Only the parameter type and the import become `okhttp3.Request`. I keep a plain import rather than writing fully qualified names, as some adapters do, because this file already imports the type at the top.

Because these methods are marked `@Override`, the abstract `onFailure` in `ResponseCallback` and `ResultCallback` probably has to declare `Request` as well. Every other implementer has to move together with it: the literature list, order presenter, org and hotel pickers, comment dialog, adapters and invoice screen. The callback base classes still need a look. A check should confirm that everything compiles and that forcing a failed request still shows the toast with the server message.